The markdown rendering code imports Markwon and commonmark types under misleading aliases such as TagRule, RenderVisitor, MarkdownTag, ChapterPage and TextNode. Readers cannot tell which library type is meant. Use the real type names everywhere so the code is easier to follow and search, with no change in behavior.

In this file, CodeSectionRule extends TagHandler but imports it as TagRule. Its handle method takes a MarkwonVisitor aliased as RenderVisitor and an HtmlTag aliased as MarkdownTag. The related files do the same thing. ChapterPage stands for MarkwonTheme and ImageConfig for MarkwonConfiguration, while ParserConfig, ImageItem and CodeImageNodeRenderer point to types that have nothing to do with those names. Each alias sends a reader looking for a type that does not exist. I drop the alias clauses and use the real names. Renaming the aliases to better ones would still hide the library types, so I keep the real names.

The signatures still override the same Markwon methods, so the behavior stays the same. In the other files, comments that say "TextNode" need to say "Text" so they match the code. I check that no plain import of a real name clashes with another import or a local name, since Text and Node now sit side by side. The best test is a successful compile, plus a quick render of a code-section tag to confirm the output is unchanged.